The button-label lambdas (Button and TextButton content for labels like "stop", "search", "remove", "add_cal", "close" and "off_terrain_btn") treat their composer argument as a type with `getSkipping()`/`skipToGroupEnd()`. The composer the project actually passes around is `G.p_2`, whose skip check and skip call are `C()` and `Q()`. The file's own comments already describe it that way. As a result, this code does not line up with the composer the rest of the UI code uses. It should work with that composer so the labels build and the skip behaviour stays as documented.

Right now `ButtonContent.g` casts its second argument to `Composer` and, in every branch, checks `(intValue & 17) == 16 && composer.getSkipping()` before calling `composer.skipToGroupEnd()`. Otherwise it draws a label through `w1_2.b(...)`, passing that same composer as an argument. The comments next to these checks already speak of `composer.C()` and `composer.Q()`, for example "flags 16 give 16 and may skip, while flags 17 give 17 and always draw". So the documented behaviour and the code disagree about which composer type and methods are involved.

The cause is a type mismatch. The composer the surrounding code works with is `G.p_2`, and its operations are `C()` for "may skip" and `Q()` for "skip to group end". Casting to a different `Composer` type and calling differently named methods probably either fails to compile or fails at the cast. The composer is also handed straight into `w1_2.b`, which presumably expects the same `G.p_2` type the sibling lambdas pass. What I want is for the local variable to be typed as `G.p_2` and for the two calls to become `C()` and `Q()`. The exact reason for that class's short name is unclear to me, but it is the type the code around it uses consistently.

One alternative the code suggests is to keep the `Composer` type and adapt it, for example by wrapping `G.p_2` behind `getSkipping`/`skipToGroupEnd`. That adds a layer in a hot composition path for no gain. It would also still leave the wrong type flowing into `w1_2.b`. Another alternative is to drop the skip check entirely. That would make every recomposition redraw the label and break the documented flag semantics. Using the real type directly is the smallest change, and it matches the existing comments.

The rest of each branch should stay exactly as it is. The `w2.l_2.e(buttonScope, ...)` checks keep their "$this$Button" and "$this$TextButton" names. The mask stays `(intValue & 17) == 16`. The `break` after `Q()` stays, and each label call keeps its arguments unchanged. That includes the fixed `Z.M_2.c(4294937216L)` colour with 384/131066 in case 5 and `SkyFormat.colorAmber` in case 6. The `default` branch, which also covers id 13, gets the same treatment. There are fourteen branches and they are nearly identical, so I need to make sure none is missed. A single leftover `getSkipping()` would keep the file broken.

The same pattern lives in the other composable lambdas. `ScreenContent2`, `ScaleLabel`, `TitledTextContent` and `IconLambda` use the `(arg & 3) == 2` check rather than the 17/16 mask, and they move to `G.p_2`, `C()` and `Q()` together with this file. In `IconLambda`, the import switches to `G.p_2`, but the local declarations still read `Composer c = (Composer) o1`. That file still needs a look so its types agree with the new import. Other lambdas with the same shape probably need the same switch.

A test should pin down the skip contract with a fake `G.p_2`. For flags 16 with `C()` returning true, `Q()` is called once and no label is drawn. For flags 17, the label is drawn whatever `C()` returns. For flags 16 with `C()` returning false, the label is drawn and `Q()` is not called. The test should also check that each id draws its expected localized key: "remove" in the fixed colour, "add_cal" in amber, and that ids 13 and up fall to the default branch.